AlertSettings storage is reached through several different accessors: preferences(), settings(), getSettings() and prefs(). Callers use whichever one they like, which makes the code hard to read and search. All callers should reach the store through the single accessor AlertSettings.settings.

In UsbDeviceKeys, the loop that clears deny-until entries reads "mobile.usb.denyUntilByKey" through AlertSettings.preferences(), parses the stored string into a map, and writes the joined string back through preferences() when a key was removed. Elsewhere, RuStoreTokenListener also uses preferences(). StartupTask uses settings(), NotificationService and AlertSoundAction use getSettings(), and AppTask uses prefs(). They all probably return the same store under different names. The fix is to route every caller through one property, AlertSettings.settings. Keeping one of the existing methods would leave it as a call while the others disappear, so a property is simpler.

In this file only the accessor changes. The key name, the empty default, the isBlank check and the join format all stay as they are. The old accessors probably get removed from AlertSettings, so any remaining caller elsewhere still needs a look. A test should show that clearing a key removes its deny-until entry and leaves the other entries intact.